Tapping Upload on the media preview screen reports success and closes right away, even though the photos are only queued and never actually sent. The selected photos should really be uploaded for the restaurant. The screen should report RESULT_OK and close only once they are all taken. If an upload fails, the screen should stay open and tell the user.

Right now the upload button's listener in MediaPreviewActivity notifies ZMediaKitCallbacksHolder of the gallery source, then calls setResult(RESULT_OK) and finish() itself. The actual upload logic lives in ViewClickDispatcher, and there UploadManager.uploadPhotos just appends to an in-memory queue. So nothing reaches the server, and the activity closes before anyone could know the outcome. The view model's mediaState also never gets the selected photo path from the intent, so the dispatcher has nothing meaningful to upload from the SELECTED_PHOTOS extra.

I'll have UploadManager send the files through the media upload endpoint and report success through a callback. The dispatcher then decides when to finish or show a toast. That means the activity must stop finishing on its own and instead hand the click to ViewClickDispatcher with action code 29, which is probably the code for the preview upload path. I'll also seed mediaState.selectedPhotoPath from the first entry of MediaUtils.SELECTED_PHOTOS. When there are no upload objects, the screen should still close with RESULT_OK immediately. A test should start the stub server, pass one photo file, click upload, and wait for finishing. It should then assert RESULT_OK and that the bytes landed under the expected res_<id>_<name> key.